The saved login (id and password) is handled loosely. The password shows up in the debug log when it is saved, in the log of each script run on the page, and in the log of each message from the page. Both the `autologin` call and the Android `get_Login_Info` call give the login to whatever page the web view is showing, even a page from another site. A password with a quote or backslash breaks the script that `get_Login_Info` builds. The login should reach only the app's own site, arrive intact, and stay out of the logs. A missing last known location should answer with a plain Korean message.

Today `Storage.saveString` logs the key and the value, so saving the login writes the password to the log. `runJavascript` in both interfaces logs the whole script, which holds the login when it is sent back. `handleMessage` logs the raw message, which holds the password for a `login` call. `autologin` answers with the stored info whenever it exists. `get_Login_Info` formats it into `get_Login_Info('%s');`, so a single quote in the password ends the literal early and a backslash escapes the character after it. Neither one checks which page is loaded. I'll log only the key, a fixed "call javascript", and a fixed "handleMessage". For `get_Login_Info` I'll pass `JSONObject.quote(...)`, which gives a properly escaped string literal.

To limit who gets the login, I'll compare the host of the web view's current URL with the host of `R.string.start_url`. I'll put this in a small static helper on `LocalWebView` so both interfaces share it. I'll use the host rather than the full URL, so any page of the app's own site still works. `getUrl()` must be read on the main thread, and JavascriptInterface calls arrive on another thread. So both checks will go through `activity.runOnUiThread`, and the answer will be sent from there. A null URL counts as not the app's page. On any other page, `autologin` answers "로그인 정보가 없습니다." and `get_Login_Info` passes `String.valueOf(null)`, which is the quoted string "null", matching what the page already gets after `Logout`.

Since the answer can now come later, `handleMessage` has to register `handlers.put(id, "")` before the method is invoked rather than after. The map becomes a synchronized map because it is touched from both threads. While I'm here, `location` gets a null location when there is no last known one. It will answer "위치 정보가 없습니다." and format the coordinates with `Locale.US`, so the decimal separator does not depend on the device locale.

The tests should pin this down. The login test uses a distinctive password and checks that no `ShadowLog` entry contains it. It then loads another site and expects `autologin` to give the error. For `get_Login_Info`, a helper idles the main looper and checks the script is wrapped in `get_Login_Info(...);`. It parses the argument with `JSONTokener` and returns the string. Info holding a single quote, a double quote and a backslash must come back unchanged. It must become "null" after `Logout`, and also after the view moves to another site. The location test expects the new Korean message.